The cart checkout helper in the order/address tests waits only until the cart's full layout is visible, then taps "to pay". That layout can appear before any cart lines are actually listed, so checkout may run against an empty or still-loading cart and the test flakes or fails. It should only check out once the cart's list really holds product rows.

Right now checkoutFromCart clicks the cart tab and then polls MarketRun.until for qlk_id_cart_full_layout being non-null and VISIBLE. Visibility of that container says the full-cart state was chosen, but probably not that the list has been bound with the loaded lines. The E5 flow depends on all lines being selected when qlk_id_cart_topay_button is pressed, so pressing it before the rows exist can give an empty or partial order. I'll wait on the data itself instead. qlk_id_cart_listview is a PullToRefreshListView, so I'll cast it and take getRefreshableView() to reach the inner ListView, which means importing PullToRefreshListView.

The condition is that the view exists, the ListView has an adapter, and getCount() is strictly greater than the combined header and footer counts. That way the pull-to-refresh header or a footer is not mistaken for a product row. The null check on findViewById comes first, because the fragment may not be inflated yet right after the tab click. A test should pin down that the confirmation only loads after at least one real cart row is present.